Several files import ContextCompat under the alias ColorCompat. That name is misleading, since the class also resolves drawables and not only colours, and it keeps readers from recognising the standard AndroidX helper. The import should use the class's real name wherever it is aliased.

In this section, `applyIconTint` calls `ColorCompat.getColorStateList` twice. The first call picks the image tint from white or grey_16 depending on `isActive`. The second sets the support background tint from blue_6 or grey_5. `ColorCompat` is only an import alias for `androidx.core.content.ContextCompat`, so nothing here changes behaviour. The alias just hides what the class is. Elsewhere the same alias is used with `getDrawable`, where the "Color" name is plainly wrong. I considered keeping some alias under a better name. The plain name is what any Android reader expects, so I drop the alias instead.

The change here is to import `ContextCompat` directly and rename both call sites. The same mechanical change applies in every other file that aliases it. In one presenter I also drop the `RxSchedulers` alias for `Schedulers`. No tint colours or conditions change, so no test is needed; a compile check would show whether any `ColorCompat` reference remains.